The GUI tests decide which screen is showing by comparing Main.DisplayMode against bare numbers such as 4, 5, 11, 15 and 48. Nobody reading a wait condition can tell which screen it expects without looking up the numbering. If the display numbering is ever changed, these tests drift silently: a wait may time out for a confusing reason, or match the wrong screen. I want every display-mode check in this test and the other GUI tests to refer to the screen by the name the application uses, with no change to what the tests check.

Right now this string display test waits on literal display-mode values. The login helper waits for DisplayMode 11 before typing the password. The jar paging test expects 15 when it returns to the combined virtual string page. The jar setup test expects 5. The alarm tests expect 4 for the analog alarm screen and 48 for the discrete one. Each check except the login helper's pairs the number with other conditions, such as x.updateObject, button text or a panel being shown, so there the number is only one part of the condition. It is still the part that says which screen we are on.

The trouble is not a wrong value today. It is that the numbers duplicate the application's own numbering. The tests already use a named constant in one place: RimRomTest waits on Main.UGMDisplay. So names for display modes are the application's convention, and the tests just didn't follow it everywhere. Every place that hardcodes 4 or 48 is a copy that has to be found and fixed by hand if the numbering ever moves. It also makes a failure message like "the setup screen" harder to debug, because the reader can't see which mode was expected.

I'll replace each literal with the matching named display on Main, reached through the test's existing Main instance m, since that is how these tests already reach buttons like m.VirtualStringButton. The mapping is 11 to PDisplay, 15 to CombinedVirtualStringDisplay, 5 to BatterySetupDisplay, 4 to AnalogDisplay and 48 to DiscreteDisplay. I still need to check whether these are static fields, which would also allow the Main.UGMDisplay style. Using m keeps each file consistent with its own style, though, and compiles either way. I won't add a test-local table of constants, because that would just be a second copy of the numbering. Pointing at the application's own names is the whole point.

The risk is mapping a number to the wrong name. In that case a wait would either time out or, worse, still pass because the other conjuncts happen to hold. So I'll confirm each number against its definition in Main rather than guess from the screen description. This matters most for the pairs that appear side by side: 4 against 48 in the alarm tests, and 5 against 6, since other tests use 6 for the single string display. The mode(3) helper in this test takes a different kind of argument from DisplayMode, so it stays as it is.

The same substitution belongs in the other GUI tests that check DisplayMode with bare numbers. RimRomTest has the analog and discrete checks, and HvacSCminiTest has the HVAC main, HVAC setup and SCmini screens (21, 22 and 45). CellMetrixTest uses 34 for CellMetrix, and it also has the analog, discrete and single string checks. CellMetrixTest names its Main instance main rather than m, so the prefix follows each file's own variable. I'll search the whole test tree for comparisons like "DisplayMode ==" followed by a digit so that none are missed.

This changes no behaviour, so what the tests need to pin down is unchanged. Each wait should still succeed on exactly the screen it succeeded on before, with the same object, string and battery indices. The check is that the full GUI suite passes as before. It is also worth making sure that a wait with a deliberately wrong constant fails, which proves the display-mode part of each condition is still doing real work.